ItemUtil has three problems with empty and full stacks. Adding a positive amount to a missing item with no reference stack should give an empty (air) result, not fail. Without overflow, the cap must apply to the resulting total, so 60 dirt plus 10 gives 64, not 70. `equal` should report two air stacks as equal.

In `operateAmount`, the branch for a stack that does not exist returns a fresh air stack only when `amount <= 0`. Otherwise it goes on to build a stack from `reference`. When the caller gives no reference, as probably happens with `operateAmount(null, 3)`, that fails on the null. The clean fix is to return the same air stack when `reference` is null, because there is nothing to copy. The no-overflow cap has a different cause: it compares the input `amount` against `getMaxStackSize(itemStack)` instead of the stack's current amount plus `amount`. So 60 + 10 passes the check and overflows. The comparison should use the sum. The capping itself, which clones `reference` at the max size, stays the same.

In `equal`, two air stacks pass the type check and then go on to the meta comparison. Air probably has no meta to compare, so that step likely goes wrong. Once the types are known to match, an early `true` when `i1` does not exist is enough.

Tests should pin down three things:
- 60 dirt plus 10 with no overflow gives 64.
- `operateAmount(null, 3)` gives AIR.
- `equal` on two air stacks is true.